The visualization screen no longer compiles against the current shared APIs. Several classes it uses have been reshaped. The click listeners for adding furniture and opening the camera are now single objects, not holders of an `instance`. The data-layer manager now looks up the version cache through a renamed accessor and enum. Neither of the old forms exists any more. The screen needs to keep working the same way against these updated APIs. That covers wiring the AR tutorial text and the whitepage photo button, and reading the version cache to decide which configurator menu buttons show.

Today the screen reaches shared pieces in two old ways. It attaches `AddFurnitureClickListener.instance` to the AR tutorial text when the content is `AR_NEEDS_FURNITURE`. It attaches `OpenCameraClickListener.instance` to the whitepage take-photo button in `WHITEPAGE_EDITION_STEP1`. In the menu-refresh logic it calls `DataLayerManager.instance!!.getData(DataLayerManager.DataType.VERSION)` and casts the result to `VersionCache`. It does this in the SWITCH_AR, POIC, BOOKMARKS and DATASHEET branches. Those shapes are gone, which is consistent with other renames happening alongside: `textFields` becomes `editTexts`, and `CrashReport.Visibility` becomes `ReportType`. So the screen has to follow.

The cause is purely API drift. The two listeners are now probably Kotlin `object`s, so the object itself is the listener, and I pass `AddFurnitureClickListener` and `OpenCameraClickListener` directly. For the version cache, the manager now exposes `getDataLayer` keyed by `DataLayerManager.DataLayerType`. I keep the `instance!!` access and the `as VersionCache` cast exactly as they are.

I could add a local helper for the repeated version-cache lookup, or keep a shim on the manager under the old names. I won't do either. This should be a mechanical rename so that behaviour stays identical and review stays easy. The BOOKMARKS and DATASHEET branches evaluate the lookup and discard the result. I leave them as plain renames too and don't take this moment to remove them. They still run the `!!` on `instance` and the cast, so removing them would be a small behaviour change that belongs in its own step.

Edge cases are the same as before. `DataLayerManager.instance!!` still throws if the manager isn't initialised. The cast still fails if the VERSION entry isn't a `VersionCache`. I need to confirm that `DataLayerType.VERSION` maps to the same data as the old `DataType.VERSION`. I should also check that the listener objects hold no per-screen state, because a shared singleton is now attached to views across screens. The tutorial text keeps `isClickable` and `isFocusable` set to true, and the take-photo button keeps its listener.

Any other callers of the old `instance` fields or `getData`/`DataType` elsewhere in the project need the same treatment, so a project-wide search is worthwhile. For testing, it's worth pinning down a few things. SWITCH_AR visibility should still follow `enableArOnRooms` or a missing room configuration. POIC visibility should still follow `isPoicDisplayed()` together with a non-NONE configurator mode. Clicking the AR tutorial text and the take-photo button should still trigger the add-furniture and open-camera actions.